The unit tests for the drop-list button exercise nothing. The test class creates no button, and every test method is an empty stub, so the suite always passes whatever the widget does. I want the tests to check the button's real behaviour: menu items and separators appear in order in its popup; clicking opens the popup directly below the button and marks the button selected; a second click or hiding the popup deselects it; and rollover switches the border and text colour. Without this, regressions in a widget used across the GUI would go unnoticed.

Right now setUp has only a comment saying there is nothing to set up, and tearDown nulls a field that was never assigned. The methods testHpDropListButton, testAddSeparator, testAddMenuItem, testPopupMenuWillBecomeVisible, testPopupMenuWillBecomeInvisible, testPopupMenuCanceled, testThis_actionPerformed and testThis_stateChanged all have empty bodies. Their names follow the button's methods one to one, but none of them constructs anything or asserts anything.

I'll have setUp build an HpDropListButton and add one action called "File Open". Every test then starts from a known single item, and the ordering checks have a fixed first entry. The popup only really appears, and only gets a screen position, when the button is on screen. So I'll write a helper that puts the button in a JFrame the first time it is needed, packs and shows the frame, and then calls doClick inside SwingUtilities.invokeAndWait so the click runs on the event thread. To find the popup I'll read the MenuSelectionManager's selected path and take its first element. That avoids reaching into the button's private fields, and it returns null when nothing is open. Because the frame is created inside the test, tearDown also has to dispose of windows. I'll call a shared GuiTestUtil.disposeAll. GuiTestUtil is also used by the other GUI tests being written alongside these, but I still need to check that it provides this method.

The assertions are as follows. After addSeparator and a second item, the popup should hold three components with a JSeparator in the middle. After addMenuItem, the item texts should come out in insertion order. For the action handler, I expect the popup to be visible with its top edge exactly at the button's bottom edge on screen, and the foreground to be UIManager's "InternalFrame.activeTitleBackground" colour. A second click while the button is selected should deselect it and set the foreground back to Color.black. For the popup-listener path, hiding the popup with setVisible(false) should clear the selected state. The rollover test doesn't need a window: turning rollover on in the model should paint the border and use the title-bar colour, and turning it off should do the reverse.

The constructor, popupMenuWillBecomeVisible and popupMenuCanceled stubs get no tests of their own. Construction happens in every setUp. The popup becoming visible is what the click tests observe. Cancel is the same deselection path that hiding covers, and I'd rather not keep empty methods that look like coverage. The stubs that call the click helper gain "throws Exception" because invokeAndWait throws checked exceptions.

The risky parts are timing and environment. doClick runs inside invokeAndWait, so the popup should already be showing when the helper reads the selection path. The location check compares exact screen coordinates, which assumes the popup opens flush under the button and is not moved to fit the screen. A frame packed at its default position should avoid that. These tests need a display and will not run headless. The second click in the action test reuses the same frame, which is why the helper checks isShowing before building another one.

Part of this is inference about the widget's intended behaviour: the exact colours, the border toggling on rollover, and the popup sitting flush under the button. If any assertion fails at first, I'll read HpDropListButton's handlers and decide whether the test or the widget is wrong before changing either.